When the server sends no usable content length (unknown or zero), downloading crashes or misbehaves: the percentage calculation divides by the total length, so an unknown size breaks the download. Such downloads should still report progress sensibly and signal completion once all data has been written.

Inside the read loop of DownloadUtil, each chunk is written, currentLength grows, and the percent is computed twice as (currentLength * 100) / totalLength: once for the "total,current,percent" progress string and once to decide whether to call onFinish. When totalLength is zero, which probably happens if the response has no content length, that division fails. If the length comes back negative it does not fail, but the percent is meaningless and never equals 100, so onFinish never fires. I will compute the percent once and guard it, using 0 when totalLength is not positive, and reuse it for both the progress string and the finish check.

Guarding the division is not enough, because with an unknown total the percent never reaches 100 and listeners would never hear about completion. So once the loop ends and totalLength is not positive, I will call onFinish with mFilePath. Known-length downloads keep their current behaviour, still finishing from inside the loop at 100. A test should cover a stream with zero length, checking that there is no exception, that progress reports a percent of 0, and that onFinish is called exactly once. It should also check that a normal download still finishes only once.